The feed tests leave several real user paths unchecked and let one weak assertion through. The 赞过 tab switch depends on a plain tap that may never actually select the tab. The reply assertion only looks for the reply text. It does not confirm that the reply appears with its "回复 张三" prefix. Editing a post never opens a photo in the image editor or saves back to the form. These tests should drive the screens the way a user does and fail when these flows break.

In the liked-posts check, the test calls app.tap("赞过") and then settles for 500 ms. A TabLayout tab has no click listener of its own. Its TabView selects itself inside performClick. If the driver's tap walks up from the text view looking for a clickable listener, it may never reach the TabView, and the tab switch becomes unreliable. I'll add a small tapTab helper. It finds the text view and climbs the parent chain until it reaches a TabLayout.TabView, calls performClick on it, and then settles. I prefer this to teaching the driver about tabs in general, because only this test needs it. The loop assumes the text really sits inside a TabView. If it doesn't, the cast to View will eventually fail, and that failure is an acceptable signal.

For the nested reply, a row that merely contains "同感" is too loose. The comment list shows a reply as "回复 张三 同感", so I'll assert on that exact text. That checks that the reply renders with its reply-to prefix.

In the edit-post flow, after the form loads, I'll tap the first item of rvPhoto and assert that EditImageActivity opens. Then I'll choose 画笔, tap imgSave, and settle for 1500 ms, since saving probably does work in the background. Finally I'll assert that ReleaseContentActivity is back in front before typing the new content. This pins the round trip from the editor to the form. The rest of the edit assertions stay as they are, so the content update is still verified after the image step.